The call screen's audio code is hard to read and easy to get wrong. It looks up the audio service by a raw string and passes bare numbers for the stream type and audio mode when it toggles the speakerphone, saves the call volume on start, and restores it when the call ends. A reader can't tell which stream is meant, or that the mode value and the player's stream type are two different things that happen to share a number. The code should state its intent clearly, and call audio behaviour must stay exactly as it is.

The activity reaches for the AudioManager in three places: the speaker toggle inside the buttonLock block, the setup that records originalVolume, and the teardown that puts that volume back and turns the speaker off. Each one calls getSystemService("audio") and works on stream 0. The toggle also calls setMode(3) and gives a throwaway MediaPlayer stream type 3. Those values map to Context.AUDIO_SERVICE, AudioManager.STREAM_VOICE_CALL, AudioManager.MODE_IN_COMMUNICATION and AudioManager.STREAM_MUSIC. The trap is the two 3s. One is a mode and the other is a stream type, and nothing in the code shows that. Anyone editing it could easily "fix" one to match the other.

I'm replacing each literal with the framework constant that has the same value, and I'm not changing anything else. That includes the trailing flags argument of 0 to setStreamVolume, which means no flags. Because the constants have identical values, the compiled behaviour should be the same. I'm not changing which stream or mode is used. That would be a separate behaviour change and needs its own reason. I'm using the inherited AUDIO_SERVICE field rather than writing Context.AUDIO_SERVICE, since the code runs inside the Activity. Other spots in the class that use these numbers still need a look, and they should get the same treatment so the file stays consistent.

A test should pin down the unchanged behaviour. On create, the voice-call stream volume is captured. Toggling the speaker sets that stream to its maximum, switches to communication mode, and follows the button's selected state. Teardown restores the captured voice-call volume and turns the speaker off.